On the splash screen, two things go wrong. A user's very first launch is already counted as a later session, so the interstitial ad gets loaded on first use. And when the consent request fails, for example offline, the splash never moves on or offers a Continue button, so the user is stuck. The first launch should load no ad, and a failed consent request should still let the user continue.

In ActSplash, the session counter starts from a default of 1 and adds 1, so a fresh install stores 2. The comment says shouldShowAd compares against 1, so the first launch passes as a later session and the ad loads. Changing the default to 0 makes the first launch store 1. I don't want to change shouldShowAd's comparison, because other callers may rely on it. Separately, onConsentError is a static no-op passed as ActSplash::onConsentError. On a consent failure nothing happens and the splash hangs. Making it an instance method that calls scheduleNextCheck reuses the path the success case probably takes toward the continue button, so I don't need a separate fallback.

For tests, I'll extend the ad test. A fresh setup with no stored sessions, after AppDriver.idle, must leave interstitialAd null. I'll add a second test that sets h2.c_2.offline, seeds numsessions to 5, and checks that contbutton reads "Continue". The test resets the offline flag in a finally block.